When a user in the library picks an auto-stream list that turns out to be empty, such as play-later, the dialog only says that the list holds no story. Its yes button does nothing useful, so the user is left at a dead end. The dialog should also offer to play the library instead. Choosing yes should start playback of the library under the current filters, from its newest story, the same way the Lounge's offer behaves. This keeps auto-stream from silently failing for users with empty lists.

Today Play_Libary_Dialog picks its message by type. It uses noplaylater_msg for "playlater" and nostoryfound for everything else. Yes goes to onDialogOkClick, which probably just closes the dialog, so nothing plays. The Lounge already offers the library in this situation, and the library screen should match it. I will append the play_libary_msg string to the existing message so the text itself makes the offer.

For yes, I will dismiss the dialog, reset AppData.page_no_lib_at to 1, and call GetUserStoryListingAutotune().getUserStoryListing for page "1" with type "library". The call passes the fragment's current langIdNow, genreIdNow, followingIdNow, AppData.search_key, user_col and user_col_val, so the library plays under whatever filters the user has set. Reusing that helper is better than building a new fetch here. Its storyfetchcompleted path probably already starts the player with the fetched list, as it does for the Lounge. Resetting the page counter matters because otherwise a stale value from earlier browsing could start paging from the wrong place. If the library itself comes back empty, I need to check how the helper handles that. No and close keep their current handlers.

The test for the empty-list case should create one story by another user. Then, as a user with an empty play-later list, it opens the dialog and checks that the text is the combined message. It clicks yes and waits for a started service carrying a "playlist" extra whose "nowPlaying" story_title is that newest story.